EditTemplateFragment extends a plain Fragment, so it is left out of the shared fragment behaviour the other screens get from the app's common base class. Its createViewModel is a standalone function that nothing shared calls. It should join that common path so the template editor works the same way as the other fragments.

Today EditTemplateFragment extends androidx Fragment directly. It exposes createViewModel(), which just returns the viewModels-backed TemplateEditViewModel, but as a plain member function that no base class knows about. Other screens, such as CustomFieldsFragment, probably follow a convention where a base class from app.location.observers calls createViewModel() as an overridable hook. I plan to switch the parent to BaseFragment and mark createViewModel as override. I am keeping the existing viewModel delegate and not building the model inside the override, so the instance stays lazily created and scoped the same way.

The covariant return type TemplateEditViewModel has to fit whatever BaseFragment declares. That signature still needs checking. I also need to see whether BaseFragment's own lifecycle code clashes with the binding handling and menu provider here. A test should confirm the fragment still inflates, that the base class gets the same TemplateEditViewModel instance as the fragment, and that save still works only when the form is valid.